The order-improvement screen has two crash paths. First, when the dealer's list of gift names holds more entries than the gift-checked array has slots, reopening the gift picker with previously saved gifts can throw an index-out-of-bounds exception as soon as a saved gift matches a name past the end of that array. Second, when no feedback detail has loaded, the screen dereferences it while setting the quote type and the modify count, and crashes. Any number of gifts should be selectable, and the screen should open with sensible defaults when feedback detail is missing.

When the gift dialog opens, the code walks the saved gift string on the first opening only. For each saved name it finds the matching index j in app.agencyNames and sets giftChecked[j] to true. That array is then handed to the dialog as its checked state. Going by the existing comment, giftChecked has 20 slots, so only names at indices 0 to 19 can be marked. A longer agencyNames list with a matching name further down overflows. The dialog probably also needs a checked array at least as long as its item list.

I don't want to hardcode a bigger fixed size, because that only moves the limit. I also won't reallocate from scratch every time the dialog opens, because after the first opening giftChecked keeps the user's own choices. So right before the parsing step I grow the array with Arrays.copyOf to agencyNames.length, and only when it is shorter. That keeps the existing flags, fills the new slots with false, and leaves an array that is already long enough untouched. The comment gets rewritten to match. If the list shrinks later, the array simply stays longer, which should be harmless, though it's worth checking how the dialog treats extra entries.

Separately, feedbackDetail can be null when those two spots run. With null, the quote-type branch should behave like an empty quoteType: the zh radio is checked and xcSelected is false. The modify-count block should simply be skipped. Tests should cover a gift list with more than 20 names where a saved gift sits past index 19, a reopening that keeps earlier choices after the array has grown, and loading the screen with no feedback detail.